Group level-up and level-down system notifications (commands GRP_GRADE_UP and GRP_GRADE_DOWN) are not handled today. The locally stored group keeps its old level, observers are never told of the change, and the message does not show as readable text. Both commands should be handled.

The registry's constructor maps command strings to handler classes: member additions, quits, role name, permission and reset changes, and others. The two grade commands have no entry, so a GRP_GRADE_UP or GRP_GRADE_DOWN notification probably falls through to whatever the registry does with unknown commands, and the group's level is never updated. I am adding presenters in the group.level package, one for upgrade and one for downgrade, and registering each under its command. That follows the existing role and member handlers rather than creating a separate dispatch path.

Each presenter probably needs to read the new grade_id from the content's setting object. It should update the local group, notify onGroupLevelChanged on IGroupChangedObserver, and produce display text that includes grade_name. The test signs in and caches group 13 at grade 2. It then delivers a GRP_GRADE_UP message carrying grade_id 3 and checks that the observer sees the new level and that the message reads as text. The downgrade path needs a matching case.